Several names in the SDK are misspelled or misleading: the device-ID accessors are spelled "Vesion", and `shutDownThread` documents its second argument as a graceful shutdown wait time when it actually selects which queue level to clear. Callers need accurate names and docs so they can use the API correctly. Stored data and runtime behaviour must not change.

`YYAndroid` records the app's version on the device-ID record through `setVesionCode`, and reads it back with `getVesionCode` when it builds the registration payload. I am renaming the field and its accessors to `versionCode` in `YYAndroidID`. I am keeping the `@YYCOLUMN(name="vesionCode")` annotation as it is, because changing the column name would probably stop rows that are already stored from being read. The test that asserts on the stored row must switch to `getVersionCode`. That assertion, checking that the value "1" is written and then read back, is the check that matters here.

The second argument of `shutDownThread` is named `outTime` and described as a wait time, but it is passed straight to `shutDownSelfAndClear`. There it is compared against the `YYThreadDeepEnum` keys to decide whether to clear only the impromptu queue, clear up the simple queue, or clear everything. A value that matches none of them clears nothing. I am renaming it to `level` and fixing the javadoc. In the interface and in `YYThreadPoolManager` I am renaming the parameters to `isClear` and `level`, and I am correcting the comments there to match. The types stay the same, so existing callers still compile. I am also fixing `getNeeThreadId` to `getNewThreadId`; its callers still need a look and an update.